The chat message adapter and several other RecyclerView-based views are written against unclear single-letter type and method names, such as RecyclerView.a_2, RecyclerView.x, RecyclerView.j, h.c_2 and d_2, with calls like a() and a(list). These do not match the documented androidx API, so the code is hard to read and probably does not build against the standard recyclerview, constraintlayout and flexbox libraries. I want these classes written against the real public API names, with the chat list behaving exactly as it does now: the same three row kinds, the same diffing and the same row sizing.

ChatAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. It holds a static diff callback typed as h.c_2<BMMessageInfo> and a d_2<BMMessageInfo> differ built from the adapter and that callback. Every read of the rows goes through mDiffer.a(): onBindViewHolder, getItemCount and getItemViewType. submitList forwards to mDiffer.a(datas). The three holder classes extend RecyclerView.x, and onCreateViewHolder sets RecyclerView.j params with MATCH_PARENT width and WRAP_CONTENT height. The behaviour makes sense, but every type name is unclear and none of them matches the documented androidx API. Readers have to guess what each one is, and the file is probably not buildable against the published libraries.

The mapping follows from how each name is used. a_2 is the adapter base, so it becomes RecyclerView.Adapter. x is what onCreateViewHolder returns and what the holders extend, so it becomes RecyclerView.ViewHolder. j is a layout params type with MATCH_PARENT and WRAP_CONTENT, so it becomes RecyclerView.LayoutParams. h.c_2 declares areItemsTheSame, so it is DiffUtil.ItemCallback. d_2 is constructed from an adapter and an item callback, so it is AsyncListDiffer. The overloaded a() needs care. The call with no arguments returns a list and gets indexed, so it is getCurrentList. The call that takes the incoming list is submitList. Mixing the two up would either fail to compile or silently break the updates.

I am keeping AsyncListDiffer held as a field instead of switching to ListAdapter. ListAdapter would be shorter, but it would change the superclass and the access pattern. The field comment also says every read goes through the differ field and that submitList is the only way the rows change, so this is a rename only and not a redesign. The public submitList(List<BMMessageInfo>) signature stays, so callers are not affected.

Nothing about behaviour should move. areItemsTheSame keeps its identity comparison, so an equal message rebuilt as a new object still counts as a different item. getItemViewType still returns getTypeMessage() directly: 0 gives the remote layout, 1 gives the local layout, and anything else, 2 to 4 included, gives the notice layout. Inflation still passes a null parent, and the params are still set by hand afterwards. Since only type and method names change, the generic bounds must still line up. The holders must extend the same ViewHolder type that the adapter is parameterised on, or the instanceof checks in onBindViewHolder would stop fitting.

The same unclear names appear across the project, and they have to be fixed together or nothing compiles. UserListAdapter uses the same differ and callback pattern. ChatControllerAdapter and its ViewHandler use the adapter and holder bases. GridVideoView and MSVideoView take RecyclerView.j params, and they also use FlexboxLayout.a_2, ConstraintLayout.a_2 and a constraint set type called e, whose methods map to clone, connect and applyTo. ControllerFragment uses ConstraintLayout.a_2 too. Other files probably use the same names, and I still need to check them.

The first test is that the module builds against the normal androidx artifacts. Beyond that, a test should submit a list and check that getItemCount matches its size once the diff has been applied. It should check that getItemViewType returns each message's type value, and that a remote, a local and a notice message each bind to the matching holder class. A last test should confirm that resubmitting an equal but newly built message is treated as a different item.